When a user answers a door-station call, the app lands on the push events tab in the CCTV host, not on the door preview. The call's extras go to the push tab, which ignores them, so the user never reaches the screen where they can talk with the person at the door. An answered door call should bring up the door preview with the call's details so the conversation can start.

Today `openStartScreen` in `CCTVMainActivity` reads `source` from the extras. Any value from 7 to 10 opens `MENU_PUSH` with those extras, 11 opens the alarm box, and anything else opens the live preview. Source 9 is the answered door call, and it falls into the push branch. The push tab never reads the call's extras, so the call stops there and the door host is never reached.

I plan to give source 9 its own branch ahead of the 7-to-10 range. It still selects the push tab so the CCTV host has a sensible page underneath, but it passes null because the tab has no use for the extras. It then starts `DoorActivity` with the whole extras bundle, whose preview takes the call's details. I considered routing the call through the menu as another tab, but the door host is a separate activity and the push tab would only drop the data. Because extras is null-checked only when reading `source`, I should confirm it is never null when source is 9. That holds, since source is 0 whenever extras is null. The test should follow the answered call from `MainActivity` through `CCTVMainActivity` into `DoorActivity`, and then check that the preview ends up talking with the door station.